The feedback test is unreliable because it can open the feedback detail screen before the camera drone has finished reporting its details. The test should wait until all the details that screen depends on have arrived, so it passes consistently and checks real behaviour rather than timing.

Right now the test calls connectDroneIfNeeded and then uses DoryUpgradeTest.await until device.state.serial equals AppConfig.apVersionLabel and device.state.rovVersion equals AppConfig.cameraModel. The pairing of those names is unclear, but those are the only two values it waits for before it sets up FeedbackDetailActivity. AppConfig.deviceModel probably arrives on its own, possibly later. If the activity reads it during setup, the test can race. Sometimes it sees the model and sometimes it does not.

I'll add a third clause to the same await condition: "1.3.0".equals(AppConfig.deviceModel). Putting the literal first keeps the check from failing on null while the field is still empty. I could add a fixed pause instead, like the Thread.sleep in the other test. That sleep is there because its tap counter reads the wall clock, so the reason doesn't apply here. Waiting on the actual state is more reliable than a guessed delay. Everything after the await stays the same, including the serial assertion on tv_sn_code and the typed problem text. Whether the activity reads deviceModel at setup still needs a look.